When members are chosen for a session's attendance, the selected rows should appear in the "conducted by" area of the screen. The signed-in user's own row should stay fixed: no remove icon, and tapping it does nothing. Today the rows probably end up in the wrong part of the layout, and the user's own row shows the remove icon and can be tapped away. The user should not be able to drop themselves from their own session.

After the dialog closes, the listener rebuilds one row per entry in attendance.selectedMembers into attendance.binding.memberRowsLayout. The binding field for the "conducted by" container is TvConductBy, so that is probably where the screen and its tests expect the rows. I need to point the clear-all, the add and the remove-on-tap at that same container. If only some of them move, stale rows pile up or a tapped row is never removed. The odd field name TvConductBy is unclear, but it is the id the binding gives.

The self check compares rowName's text, which holds the display name, with the decrypted "MoAp_Username" pref, which is a username. These only match when someone's name happens to equal their username. So the current user's row keeps its icon and falls into the remove branch. Comparing rowUsername, which holds map_n's "username", is the right fix. I change both checks, the one at inflate and the one in the click handler, so they cannot disagree. The removal loop inside the else branch still matches selectedMembers entries by "name". Two members with the same name might clash there, so it is worth a look. A test should pick several members including the signed-in nurse and check that all rows land in TvConductBy. It should also check that the nurse's row has no compound drawable and stays after a tap, while tapping another member's row removes both the view and the selectedMembers entry.